Questions whose blanks have an empty list of accepted answers crash the question list. When a blank has no alternatives, building its answer text fails and the whole parse stops, so the user never sees the question. A blank like that should still be rendered, with an empty answer value. Separately, when an answer text contains characters such as "$" or "\", inserting it into the stem can throw or corrupt the output. Answers should appear in the stem exactly as written.

In each of the three stem-correcting paths, the answer string is built by appending every alternative followed by "|", and then the trailing bar is dropped with `answer.substring(0, answer.length - 1)`. When the alternative list is empty, the builder stays empty and the end index is -1, so substring throws and the whole `NewQuestionListBean` processing fails. The existing comment even names this. I'll use `removeSuffix("|")` and then `toString()` instead. It removes the bar when there is one and leaves an empty builder empty, so the value is "". With alternatives present the result is the same as before, e.g. [["3","three"],["5"]] still gives "3|three" and then "5". An explicit length check would also work, but removeSuffix states the intent and covers both cases in one call.

In `correctStem`, the generated input is passed as the replacement string to `replaceFirst(Regex("<REPLACE>"), ...)`. Kotlin regex replacement treats "$" and "\" as special, so an answer containing them throws or inserts the wrong text. I'll wrap it in `Regex.escapeReplacement`. The other two paths use `replaceFirst(oldGroup, newGroup)`, which from its arguments looks like the String overload with literal replacement. That needs a quick check, but it probably doesn't need escaping.

I'll update the comments to say that an empty list gives an empty value rather than throwing. Tests should cover three cases. First, a blank with an empty alternative list produces an input with an empty answer and no exception, in all three paths. Second, multiple alternatives still join as "a|b". Third, an answer like "$1" or "a\b" comes out literally in the `correctStem` output.